The keychain is only tested from the phone main screen with a CareLock-style Bluetooth lock. Two cases have no test. One is the tablet overview, which polls for alarms in the background. The other is GearLock doors. I want a test for a customer who has an open alarm. On the tablet overview, after the alarm poll has run, the keychain should still list that customer's GearLock door. Unlocking it from the keychain should open the door, the door should lock again by itself, and a successful lock event should be recorded. The alarm refresh must not break access to that customer's door.

The existing keychain test builds the main activity, puts a BtLock in range through NearbyLocks, and checks the flow from unlock to a visit verified by "Lock". Of the Bluetooth classic locks, the NearbyLocks helper only knows BtLock. It stores BtLock instances by address, always reports device class 0x1F00, and hands the RFCOMM streams to the BtLock. A GearLock cannot be put in range at all. The app probably tells lock types apart by Bluetooth class, so the helper needs a GearLock entry point that reports 0x1E00. Its socket side should become a small peer interface that both stub locks satisfy through their serve method, with the shared discovery logic taking the address, class and peer. The stub back end also needs a GearLock for Karin Lund and an alarm "a1" for her. That raises the saved lock count from 2 to 3, so the PersonListFragment and LockHistoryFragment tests that wait on that count must follow.

The harder part is the alarm poll. MainTabletPresenterImpl runs it on a 5 s timer. I could advance the Robolectric clock, but that drags in everything else scheduled on the looper, and it ties the test to the timer period. I would rather run what the timer runs. I take the RestDataDownloader from the component's provider, reached by reflection on restDataDownloaderProvider because there is no public accessor, and call getAllAlarms. Then I idle until the data manager returns alarm "a1". The keychain is opened only after the alarms have been stored, which is exactly the state I want to pin down. Reflection on a generated field name is brittle. I accept that and leave a comment saying what the call stands in for.

GearLock behaves differently from the BtLock case. The app has no lock command for it. The door opens and relocks after its open time. So the test waits for the lock to be unlocked, then waits for it to be locked again, rather than expecting a lock action from the app. It then waits for a lock event for 001EC0DA7144 to appear at the back end and checks that the first event's result is 0. The order matters: the alarm must already be in the data manager before Menu.FIRST is clicked. Otherwise the test passes without exercising the alarm case.

The test should pin down four things. Karin Lund shows in the keychain after the poll. The unlock and the self-relock both happen. The back end receives a successful event. The class and file Javadoc should also name the GearLock and tablet overview cases, so the coverage is clear.